The blog article list's thumbnail loading in BlogArticleHolder calls Glide through unreadable short method names (v, b, X, B0) and imports RequestOptions from a bare "request" package. It should use Glide's real public API so it compiles against the library and stays maintainable.

Right now the holder gets a RequestManager from GlideHelper, checks it for null, and chains v, b with a RequestOptions configured by X, then B0 on the thumbnail view. These names and the import of RequestOptions from "request" don't match Glide's published API, so the code is unclear to read and probably won't resolve against the real library. From the arguments I can infer what each call means. v takes the image source, so it is load. b takes a RequestOptions, so it is apply. X takes the crop and corner transforms, so it is transform. B0 takes the ImageView, so it is into. I'm switching to those names and importing com.bumptech.glide.request.RequestOptions.

Behavior must stay identical. The null guard on glide stays. The two transforms keep their order, crop before rounded corners, because that order changes how the result looks. Other files that use the same short names or the bare "request" import probably need the same treatment, and I still need to check them. A simple check is that the project compiles and the thumbnails still show cropped with rounded corners.